The scroll helper in app.ui.ext depends on an unclear type, A_2 from package D, and calls an unclear method, k. It should use the real Compose LazyListState and its animated scroll, so the helper is readable and matches the list-state type the other list code now uses.

Today scrollToIndexIfPossible takes its row state as D.A_2. Inside a LaunchedEffect keyed on Unit, it checks that the index is not -1 and is not already in visibleItemIndices(50). If both hold, it calls rowState.k(index, -300). Nobody can tell what k does from its name. Callers elsewhere are moving their list-state parameters to androidx.compose.foundation.lazy.LazyListState. This helper has to take that same type, or those callers will not compile against it. I change the parameter to LazyListState and call animateScrollToItem(index, -300). That is the Compose API whose (index, scrollOffset) shape matches the old call.

The one-shot behaviour keyed on Unit stays as it is, and so do the -1 sentinel and the visibility check. Later index changes still never rescroll. visibleItemIndices in app.util probably needs a look to confirm it now extends LazyListState. A test should check two things: an already visible index causes no scroll, and an off-screen index scrolls to that item with a -300 offset.